The mod's custom fluid registers under the name "water", which is the name Forge already uses for vanilla water. Looking up "water" in the fluid registry therefore gives an ambiguous result, and the mod's liquid can shadow or collide with the real water. The alpha dimension's fluid needs a distinct registry name so both fluids coexist and lookups stay unambiguous.

Today MCreatorWater builds its Fluid with the name "water". Its still and flowing textures both point at alpha_dimension:blocks/water. Forge already owns "water" for vanilla water, so FluidRegistry.getFluid("water") cannot reliably mean our fluid. Registration probably either keeps the vanilla entry or replaces it, and neither is what we want. The fix is to give the fluid its own name, "alphawater". I am deliberately leaving the texture resource locations and the block, item and model names unchanged. The blockstate variant "alpha_dimension:water#water" and the texture file stay as they are, which avoids renaming assets. Only the fluid registry key moves.

ModTest looks the fluid up by name in two places, and both need "alphawater". The first asserts that the block's getFluid() is the same object as the registered one. The second collects the still texture path to check that the file exists. The model and mesh assertions keep "water", because those names are unchanged. The identity assertion is the useful one to keep: it pins that our block is bound to our own fluid and not to vanilla water. Anything else in the project that fetches the fluid by "water", such as a bucket or world generation, probably needs the same rename and still needs a look.